The shopping-cart child list and the goods-collect list both decide whether an item is invalid by comparing getIsInvalid() against bare 0 and 1. The collect adapter already declares named values for these states, and its own doc comment admits they go unused. Both adapters should express validity checks through those shared named states, so the meaning is readable and consistent. Cart behaviour must stay exactly as it is today.

The cart item binding compares item.getIsInvalid() against 1 in two places: the branch that hides the address and quantity stepper and greys the item, and the select-icon listener that returns early. It compares against 0 in two others: the picture tap that opens goods details and the spec-layout tap that opens the specification dialog using the position read at click time. GoodsCollectRlvAdapter defines NOT_EFFICACY = 0 and LOSE_EFFICACY = 1 for the same field on CollectListVO. Its convert still uses the literal 1, and its doc comment says so.

I am replacing each literal with the matching constant. That means 1 becomes LOSE_EFFICACY and 0 becomes NOT_EFFICACY, and I keep every comparison operator and branch as it is. I am not reworking the checks into a single "is valid" helper or flipping them to "!= LOSE_EFFICACY". The current code deliberately treats values other than 0 and 1 asymmetrically. Such an item is not greyed and is selectable, but it also does not open details or the spec dialog. Collapsing the checks would quietly change that. In the cart adapter the constants have to resolve to these values. I still need to check whether that comes from a static import of the collect adapter's fields or from local declarations. If getIsInvalid() returns a boxed Integer there, the comparison unboxes just as it does with a literal, so null handling is unchanged.

In the collect adapter I am switching the 1 comparison to LOSE_EFFICACY and trimming the stale sentence in the doc comment. A test should pin the existing behaviour. An item with 0 opens details and the spec dialog. An item with 1 is greyed and ignores select, picture and spec taps. An item with any other value is neither greyed nor able to open details.